Fetching device descriptions sometimes reports a success code to the subclass when parsing actually failed. It also fails whenever the server leaves out the error message. And one failure path calls the result callback off the handler thread. Every outcome should reach the subclass once, correctly coded, through the handler.

Today dealResult reads errorCode, then calls getString for "errorMessage", which throws if the server omits that field. The catch only logs, and the outcome is still posted with whatever errorCode holds. So a response with errorCode 0 and no message, or any failure later while saving the lists, reaches the subclass as success. I'll read the message with optString defaulting to null, so a missing message is just null. In the catch, if errorCode is still 0, I'll set it to 1 so a caught exception never looks like success. A nonzero server code stays as it is. Note that if getInt itself throws, errorCode keeps its initial value. I need to check that this is 0 so the fallback covers that case too.

In the JSON-cast failure path, onGetDeviceDescsResult is called directly from the network callback. That is probably not the main thread, and it skips the handler path that normal results use. Instead I'll build a WHAT_CALLBACK_RESULT message with arg1 1 and the same text in obj, and send it through mHandler. I should confirm that handleMessage reads arg1 and obj the same way. Tests should pin three things: a missing errorMessage with code 0 still succeeds, an exception during list parsing yields code 1, and malformed JSON delivers code 1 on the handler thread.